There is no end-to-end check that a trainer who did not create a gym can open that gym's info screen from map search and then join it. The existing test covers only the gym list. I want coverage that runs against the real backend with two separate accounts: one creates the gym, the other opens its info, sees the name and the current member, and joins. After joining, the member list should include the new trainer. Without this, regressions in the join flow for other trainers can go unnoticed.

The current test class drives the real service. It creates a gym through `CreateGymCall` and checks that the list view model exposes the gym names and makes its content visible. Everything there runs as a single user. The info screen's view model, `TorbeTecViewModel`, is never exercised with a second trainer. That path needs two accounts, so I'll add a small registration helper. It posts a `RegisterRequest` to auth/register and saves the returned session user id into `authManager`. Calling it with "ash" and then "misty" makes misty the current user when the view model is built with `NavigationSource.MapSearch`.

The view model loads asynchronously, so a single `idle()` on the main looper probably isn't enough. I'll poll instead: idle the looper, check a condition, sleep briefly, and give up after a fixed number of attempts. That keeps the test bounded rather than hanging. The view model's outputs likely only compute once something observes them. So I'll attach empty observers to `observableResponse` and `isJoined` before waiting for `members` to be non-null.

The assertions should pin the gym name "Statue Gym", a member list of just "ash" before joining, and `isJoined` true. After `onJoinConfirmed`, I wait for `isMember` to become true, then expect members "ash" and "misty" in that order, with `isJoined` false. The flag's name reads oddly against those values, so I'll confirm what it actually represents in the view model before relying on it. The order of the member list is also something the backend has to guarantee. Building the view model needs new imports for it and for `ErrorReporter`. Other pieces, such as the view model's loading and join logic, may need adjusting for this flow to pass, and they still need a look.